In PictureActivity, the code that builds per-camera picture counts and thumbnails uses names that say little. There is the Hungarian-style `i_pictureCount` and `bl_delResult`, and `onItemClick` takes placeholder parameters `arg0`/`arg1`. The same placeholder and prefixed names are being cleaned up in listeners and handlers across the app. This screen should read the same way, with descriptive local and parameter names. Behaviour must not change at all.

For each camera, the loader queries its picture rows by did. It starts a counter at the cursor's row count. For every file that no longer exists on disk, it decrements the counter, deletes the record through `pictureDb.deleteRecord`, prints the result, and skips the row. The count then goes to `setSumPic` and the bitmap to `setBmp`. The type prefixes `i_` and `bl_` add nothing and clash with the naming used elsewhere. The `arg0`/`arg1` parameters in `onItemClick` hide what they are. I am renaming them to `pictureCount`, `delResult`, `parent` and `view`, which match the standard AdapterView callback names. Other files are getting the same `view`/`intent`/`result` cleanup in this pass.

This is a rename only, so the logic stays exactly as it is. The decrement per missing file, the `continue`, the cursor close, the order of `setBmp`/`setSumPic` and the handler messages are all untouched. The printed text "pictureactivity delResult" keeps its literal label, so log output stays the same. I need to rename every use of each local consistently, including the println concatenation, or it won't compile. I should also check that `parent` and `view` don't shadow a field that `onItemClick`'s body relies on. Its body uses `position` and assigns `this.position`, and that is unaffected. No new tests are needed. The existing behaviour of the count, the missing-file cleanup and item clicks should simply still hold after a build.